On the login screen, when the user manager reports a problem (wrong password, network error and so on), the user sees nothing. The message reaches `showMessage` and is thrown away. Those messages should appear as a toast, the same way the input-validation errors already do.

The fragment is also hard to read and maintain. It relies on short, unclear helper calls for strings, resources and starting activities. It also uses utility method names that no longer match what the rest of the app uses. It should read like ordinary Fragment code, consistent with the other screens that are being brought into line.

Today `LoginFragment` gets strings, resources and activity launches through calls named `a(...)` and `L()`. Their meaning is unclear from the names alone. The call sites show what they do. `a(R.string.x)` produces a string for a toast or a hint. `L()` yields a `Resources`. `a(intent)` and `a(intent, 200)` launch `MainActivity` and `RegisterActivity`. The worse problem is `showMessage(String message, boolean show)`. It copies `this.activity` into a local and then returns, so every message the `UserManager.Listener` callback delivers is silently dropped. A failed login gives the user no feedback at all.

The fix for the missing feedback is to pass the message to `ToastUtil.showMessage(activity, message)`. That is the same helper `validateInput` already uses, so login errors and validation errors look the same. I am not acting on the `show` flag. The current body ignores it too, and I don't want to guess its meaning. Whether `ToastUtil` copes with a null activity, in case the callback arrives after detach, still needs a look.

For readability I am replacing each unclear call with the standard Fragment API that matches how it is used:
- `getString` for strings
- `getResources()` for colors and for the `Resources` passed to the circular-bitmap code in the head-icon loader
- `startActivity` for the skip button and for `onData`
- `startActivityForResult` for registration, keeping request code 200

The other fragments are getting the same treatment. `GroupDetailFragment` and the topic detail fragments move to `getResources()`, `getArguments()`, `getChildFragmentManager()` and `startActivity`. Doing this per call site, rather than adding local wrapper methods with better names, keeps the code readable to anyone who knows Android. It also avoids another layer of indirection. The intents stay the same, including flag 67108864 on the `MainActivity` launches.

The `CommonUtils` calls are being settled on a single set of names across the app. Phone validation becomes `isPhoneNumber`, and the URL-to-file-name helper becomes `getFileName`, which `GroupDetailFragment` is also switching to. Before relying on this, I need to confirm three things. First, `isPhoneNumber` accepts exactly what `isValidPhone` accepted. Second, `getFileName` derives the same name `toFileName` did. Otherwise cached head icons under `PathConfig.picDir` would be downloaded again under new names. Third, nothing else still calls the old names.

Edge cases:
- The head-icon loader dereferences `fragmentRef.get()` and now calls `getResources()` on it. That call throws if the fragment is no longer attached, so I should check whether the old call had the same exposure or whether a detach guard is needed.
- The password rule is unchanged. Empty or five characters and under is rejected, and `setMaxlength(18)` caps input.
- The skip view still starts hidden.

Tests should pin down the following:
- An invalid phone shows the `check_your_phone` toast and returns false.
- A five-character password shows `entry_pwd`, and six characters passes.
- `showMessage` now produces a toast carrying the given text.
- The skip action and `onData` start `MainActivity` with the clear-top flag and finish the activity.
- Register starts `RegisterActivity` for result with code 200.